The reflection setup code uses inconsistent method names. The superclass constructor hooks are called m_ClassInfo_new, m_FunctionInfo_new and m_MethodInfo_new, and the member-building hooks are p_Init and p_InitR. These names are hard to read and don't match the rest of the code. The names should be consistent and readable, and reflection behaviour must stay exactly the same.

Today StringObjectClassInfo calls super.m_ClassInfo_new with the class name, base class g__classes[0] and an empty interface array. It then publishes itself as g__stringClass. Its overridden p_Init fills one field, three methods and four ctors, and ends with p_InitR. The member infos depend on g__stringClass and on other g__classes slots already being set, so call order matters. I want the names to read clearly: init for the base initializer, initMembers for the per-class override, and initR for the finishing step. That fixes the naming without touching the ordering. I keep the m_StringObjectClassInfo_new entry point because the registry still constructs this class through it.

The rename has to land in every subclass and caller together. That covers FloatObjectClassInfo, each ctor and method info, and the registry loop that calls initMembers on each class. Probably ClassInfo, FunctionInfo and c_MethodInfo themselves need a look too. A test should check that g__stringClass is set, that the member arrays hold no null entries after initMembers, and that four ctors are registered.